The search-result parsing code uses misleading local names. The parsed server response is called jsonWaterControl, though it has nothing to do with water control, and each parsed entry is called testBook, as if it were throwaway test data. Similar placeholder names turn up in sibling fragments that parse the same kind of book list: isT, numbered task classes, and arg0 through arg3 in grid listeners. Anyone reading or changing the parsing has to work out what these names mean. The names should describe what the values are, and behaviour should stay exactly the same.

In the search result fragment, the async result is converted with String.valueOf and parsed into a JSONObject named jsonWaterControl. The code then checks IsSuccess. On success it reads DataList and, for each item, builds a Book called testBook, sets its id, name, image path, text path, author, type, finished flag, size and content, and adds it to bookList. That list feeds a BookListAdapter. On failure the code shows ExecMessage in an AlertDialog. The logic is sound. The problem is only that the names mislead. jsonWaterControl suggests the code was copied from unrelated code, and testBook suggests the object is a fixture rather than the real entry shown to the user.

I am renaming jsonWaterControl to jsonResult and testBook to book. I am not restructuring the code, for example by pulling the per-item parsing into a shared helper, even though BookCategoryListFragment repeats the same field-by-field Book construction in two places. A shared helper would change exception behaviour and where parsing happens, and this task is only about readability. Inside this method, jsonResult and book need to be checked for clashes. The other fragments have a field named book, but a field in another class is not in scope here. I should still confirm that nothing else in this method's scope is already called jsonResult or book. The nested try blocks, which separate malformed JSON from missing fields, stay as they are.

The same cleanup covers the related files. In BookCategoryListFragment, isT becomes isFinished, testBook becomes book, and ReadHttpGet1 becomes ReadMoreHttpGet, since that task loads the next page. In both bookshelf fragments the grid listener parameters become parent, view, position and id. Because these are pure renames, no new test is needed. A check only has to confirm that the project builds, that search results still list books with the same fields, and that an unsuccessful response still shows ExecMessage.